The chart type selector no longer compiles. It still calls rounded-background helpers on ViewHelper that the shared helper no longer provides under those names, and related chart code around it is being aligned with current APIs. The first and last chart-type tabs should again get rounded outer corners, with middle tabs flat, so the segmented selector builds and looks as it did.

In ICAChartTypeSelectView, each chart-type item gets a background colour. It is the theme's second colour when selected and themeBlackLightAlpha otherwise. Index 0 takes a drawable rounded on its leading side, the last index takes one rounded on its trailing side, and everything in between uses a plain colour. The corner radius is dp2px(12). The first and last items currently go through ViewHelper.getStartRoundedDrawable and getEndRoundedDrawable. Those names no longer resolve. The helper now offers createLeftRoundedDrawable and createRightRoundedDrawable with what I expect is the same color-and-radius signature, so I only need to repoint the two calls. I will keep the colour choice and the radius as they are.

One caveat is that "left/right" may not mirror under RTL the way "start/end" implied. Whether that matters depends on how the helper builds its corners, so I still need to check that. The other edits going in alongside this are separate build fixes: a generic return type, an int duration type, a moved divider decoration import and regenerated view bindings. A quick check should confirm that the first and last tabs render rounded, including when only one chart type exists, because then index 0 takes the start branch.